Tests in the settings fragment suite, along with other billing-related suites, leave a fake purchase and the VIP, remove-ads and unlimited-steps flags set once they finish. Later tests then start from that leftover state and can pass or fail depending on run order. Each test should leave a clean state behind.

SettingsFragmentTest has a @Before setup and builds SettingActivity through Robolectric, but nothing runs after each test. The fake BillingClient probably holds purchases in static state, and the AppDataManager flags held in `data` persist too. So a test that buys something or turns on VIP leaks that into whatever test runs next in the same JVM, in this class or another. Clearing state only in @Before would protect this class but still leave dirty state for other suites. Resetting in an @After covers every following test, no matter which class it is in.

I'm adding a tearDown that calls BillingClient.reset() and sets vip, removeAds and unlimitedSteps back to false. MainDialogsTest, SubActivityTest, PurchaseHandlerTest and FunItemClickHelperTest get the same method. SubActivityTest also clears the reward-granted flag, because it probably sets it. The check is that a test which assumes a non-VIP, no-purchase state passes whatever ran before it.